The row click listener in RadioOptionAdapter reaches the adapter only by going through the view holder's outer-instance reference. The bind logic does the same. Clicking a row should act directly on the adapter it belongs to, with unchanged selection, invalid-selection and refresh behaviour, so the listener no longer depends on the holder.

Right now RadioOptionAdapter$OptionViewHolder$3 stores the OptionViewHolder and reaches everything through holder.this$0. That covers select(value), the listener field and notifyDataSetChanged(). The bind code that builds it also reads selectedItems through optionViewHolder.this$0 when it decides whether the radio button is selected. Every use is really about the adapter, and the holder is only a detour to get there. I will give the click listener an adapter field and constructor parameter in place of the holder. In bind, I pass `this` and read this.selectedItems directly. The holder's this$0 is probably the same adapter, so the behaviour should not change.

The body of onClick stays as it is. If select returns false, onInvalidSelection fires, but only when a listener is set. Otherwise the adapter calls notifyDataSetChanged so the row that was chosen before shows as unselected. The setSelected expression keeps all its null guards: a null or empty selectedItems, a null first entry, or a null row text all leave the row unselected. Callers should probably be checked to confirm that nothing else builds this listener with a holder. A test should confirm three things: an invalid click reports once when a listener is set, a valid click refreshes the list, and only the row matching the first selected entry shows as selected.